Contact avatars in item and chip bindings are filled by calling a service-locator lookup named `resolveEmail`. That name says the call resolves an email address, but every caller passes an address and stores the result as a profile photo. Anyone reading the binding code has to check the implementation to learn what the value is. The lookup should be called under a name that says it returns a profile photo URL for an address. Callers that need a plain string, like the contact chip, should get an empty string when the lookup finds nothing. What each avatar shows should not change.

Each `ProfileBindItem` factory sets `photo` from `ServiceLocator.resolveEmail(...)`: `fromSearchSnippet`, `fromMessage`, the recipient-based builders, the snippet builder with `isFrom` and the one that takes `userAddress`. Each passes a raw address. Sometimes it is `rawAddress.orEmpty()`. In the `isFrom` case it is either the from-recipient or the to-recipient of the snippet. The result is always used as an avatar source, never as an email. So the name points the reader the wrong way, and that is the whole problem. The lookup's behaviour is not the issue.

I plan to call a locator function that is named for what it returns, `profilePhotoUrl`, at every one of these sites. I won't keep `resolveEmail` alongside it as an alias. Two names for one lookup would let new code keep picking the misleading one. The arguments stay exactly as they are, including the `isFrom` choice of address and the `orEmpty()` on the recipient's email, so each item should still get the same photo for the same address. `MpContactChip` also needs a change. Its comment says a null lookup result becomes an empty string, and it feeds the result into `mapped.photo.ifEmpty`. There I'll add `.orEmpty()` so the chip does that itself and doesn't rely on the lookup never returning null. The lookup probably can return null. Whether `ProfileBindItem.photo` accepts that directly still needs a check against the locator's signature. I also need to search for any other `resolveEmail` callers.

A test should check that each factory's `photo` equals the lookup result for the intended address, especially that the `isFrom` branch uses the from-address when true and the to-address when false. For the chip, when `mapped.photo` is empty and the lookup yields nothing, the avatar should be an empty string rather than null.